The track info dialog for live streams on this player screen should show the station title followed by the currently playing song, and report online/offline from the stream's status. It should also use the same metadata and track-info callback conventions as the other player screens.

Right now, when `meta` is neither null nor the `ShoutcastInfo.empty()` instance, the title is built as `ae.title`, two line separators, then `meta.getDescription()`. The online/offline line keys off `meta.online`. The sibling activities are moving to `getSongTitle()` and `status` on `ShoutcastInfo`, so this screen shows the wrong field and reads a field name the shared class probably no longer uses. I switch both reads to match, and I keep the existing structure. An empty song title still falls back to `ae.title` alone. Any non-zero `status` still reads as online. The null and reference check against `ShoutcastInfo.empty()` stays as it is.

For local items, another screen now uses `TrackInfoCallback` as an anonymous type with `onTrackInfo`. It probably can no longer be constructed with `(this, item)`, so I construct `TrackInfoLoadedCallback` instead. I still need to confirm that class exists with that constructor and is assignable to `TrackInfoCallback`. Tests should pin down four cases: a non-empty song title gives the title, a blank line and the song; an empty one gives the title only; `status` 0 versus non-zero picks offline versus online; and the `empty()` instance never enters the metadata branch.